The team patient screen that lists a doctor's patients by time, with an alphabet side bar to jump by initial, no longer builds. It still uses names from its layout, its list adapter, the network result helper and the base fragment that those pieces no longer provide. The screen must compile again and behave exactly as before: the time grouping with a "今天" header for today, the switch to letter order on the first side-bar touch, the sticky header, the empty state reading "暂无患者", and opening a chat when a patient is tapped.

The fragment builds its patient list in two modes. When the queried patients arrive, it sorts them by time, records the first index of each date group, and sets the adapter to mode 1. On the first touch of the side bar, it re-sorts the same list in place by initial, records where each letter starts, switches the adapter to mode 2, and does a full refresh. A scroll listener keeps the side bar selection and the sticky header text in step with the top visible row. The logic works. The only problem is that every reference to the layout, the adapter and a few helpers uses names that no longer resolve.

The view binding is the first source of errors. The views it generates are probably named after the layout ids rvTeamPatient, iMSideBarView, tvStickyHead and emptyLayout, not patientList, sideBarView, stickyHeadText and emptyView. The adapter needs the same treatment. Its mode field is titleType, the two position lists are timeTypePositions and letterSortPositions, and the source tag is switched on through setShowSourceTag(true), not a property assignment. I plan to swap names one for one. I don't want to add aliases in the layout or the adapter, because other screens probably share that adapter. The related team activity and adapters are already being moved to new names, so aliases would only hide the drift.

Three smaller mismatches are left. First, dispatchResult is now a top-level function in the request package rather than a member of NetworkRequests, and its success callback parameter is called success, not onSuccess. So the import changes, and the call keeps its onLoading and onFinally blocks unchanged. Second, DateTimeUtils.startOfTodaySeconds() probably no longer returns a Long, so I convert it with toLong() before passing it to formatDateSlash. That keeps the "今天" comparison working on the same day value. Third, onVisibleHook is marked override, but BaseFragment probably doesn't declare it any more, which that still needs a look. The method is empty, so I turn it into a plain function rather than delete it, in case anything calls it.

I leave the behaviour alone on purpose. patientList is still the delivered list itself, cast without a copy, and it is sorted in place. The full notifyDataSetChanged after reordering stays. The uid.replace("_2","") when starting a chat stays too, even though it strips every occurrence. Fixing any of these would change behaviour, and that belongs in a separate piece of work.

A few edge cases need care so the renames don't shift anything. The mode checks must still compare titleType with 1 and 2 in the same places. The scroll listener must check timeTypePositions in mode 1 and letterSortPositions otherwise. The side-bar touch handler must set letterSortPositions from letterSortPositionArray before it refreshes. The lastTime value saved to SharedPrefs keeps its key built from the doctor ids and "_last_time_team_v2".

The first check is that the module compiles. After that, a test or manual pass should confirm four things. With patients present, the header shows "今天" or a slash date and the side bar is visible. The first letter touch reorders the list and scrolls to that initial with the header set to the letter. Scrolling updates the side bar selection. With an empty list, the header and side bar are hidden and the empty layout shows "暂无患者".